The adapter that lists previous checks for a screen is written against short, unclear names for its base class, view holder and overridden callbacks, such as e_2, b0_2, c, d, g, i, k, l, m and the holder field m. These are not the names androidx RecyclerView uses, so the class probably does not build against the real library, or its callbacks are never invoked. The list should behave as a normal RecyclerView adapter: it reports its count and stable row ids, creates and binds rows, and handles attach, detach and failed recycling. Its current behaviour should stay the same.

Today PreviousCheckAdapter extends RecyclerView.e_2 and puts @Override on methods named c, d, g, i, k, l and m. The constructor calls o(true), and the holder reaches its root view through a field m. Reading the bodies, c returns checks.size(), d returns the check's hashCode, o(true) turns on stable ids, i inflates previous_check_item, k clears the row animation and returns false, l rebuilds the binding when it is null, and m calls binding.w() on detach. In the real RecyclerView API these roles are getItemCount, getItemId, setHasStableIds, onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and itemView. Because the current names do not match that API, the @Override checks probably fail, or the framework never calls these methods.

The fix is to rename each member to its standard counterpart and leave every body unchanged. One option the code suggests is to keep the short methods and add standard-named methods that forward to them. I reject it: it leaves two names for each callback, keeps the @Override annotations that do not resolve, and does nothing about the base class and holder types. Renaming directly is smaller and lets the compiler confirm each override. I leave v0.g_2.a and binding.w() alone, since their roles here are unclear and outside this task. The comment "m leaves it set" still names m, and it needs a look to decide what it should now refer to.

The same pattern appears in EmailListAdapter, DocumentListAdapter and DailyCheckListAdapter, which extends ListAdapter and also has the payload variant of onBindViewHolder. All of them need the same renames at the same time, plus the lifecycle and DiffUtil imports in the list adapter. Other adapters that use these names probably need the same treatment, and any callers of the old names still need a look.

The behaviour to keep includes stable ids based on Check.hashCode, so rows whose checks hash to the same value share an id. That is unchanged here and worth knowing. A test should confirm that hasStableIds is true after construction and that getItemCount equals checks.size(). It should check that getItemId at a position equals that check's hashCode. onFailedToRecycleView should return false and clear the animation on itemView. onViewAttachedToWindow should set a binding only when it is null, and onViewDetachedFromWindow should not fail when the binding is null.